When submitting the unit code on the unit commit screen fails, the progress indicator closes but the user sees nothing else. They are left on the form with no idea why joining failed. The failure message should be shown to them, and the base callback's own error handling should still run.

Right now the `onError` override in the `unitCodeInput` callback only calls `closeProgress()`. It neither calls `super.onError` nor shows `errorMsg`, so a failed submit silently drops back to the form. `onSuc` already shows "加入成功" with `toast` and finishes. Using the same `toast` helper for `errorMsg` keeps the two paths consistent and keeps the user on the form so they can correct the code and retry. I also want to call `super.onError(ex, errorMsg)` first so that whatever `AbsNetCallBack` does by default still happens. I still need to check what that default is. If it already shows a message, the user may see the error twice, and then the extra toast would have to go.

One edge case is an empty or null `errorMsg`. It probably needs a look at what `toast` does with that. I also need to update the comment above `onSuc` so it describes the new error behaviour. A test should pin down three things on a failed submit: progress closes, the error text is displayed, and the activity is not finished.